The Google sign-in part of the login manager refers to Play Services types and methods through short, unclear names (an interface called `r`, a client type `n`, a builder `o`, calls like `a()`, `b()`, `e()`). Nobody can tell what the code does without guessing, and it probably does not build against the published Google Play Services SDK. I want the sign-in flow to use the documented Google Sign-In and GoogleApiClient API names. Behaviour must stay the same: the same options, scopes and request codes, and the same handling of errors and results. The goal is code that builds and that people can maintain.

Here is what the current code does. `LoginManager` implements an interface named `com.google.android.gms.common.api.r`, and its callback `a(ConnectionResult)` logs "Connection failed" and starts the resolution path. `getGoogleApiClient()` lazily builds sign-in options from a default configuration. It passes the client ID string, makes two no-argument calls, adds three scopes (contacts feeds, calendar, drive) and finishes. It then builds a client with `this` as a listener and a sign-in API plus those options. `resolveSignInError` checks `a()` on the result, calls `a(activity, 0)` to start a resolution, and otherwise calls `e()` on the client. The activity result handler turns the intent into a result object, checks `c()`, and passes `a().f()` to `launchMainWithCode`. On failure it logs `b().c()`.

None of these names say anything. I have to work out each one from its role and its arguments. The interface with a single `ConnectionResult` callback that is registered on the client builder is `GoogleApiClient.OnConnectionFailedListener`, and its method is `onConnectionFailed`. `n` and `o` are `GoogleApiClient` and its `Builder`. The call that takes the client and feeds `startActivityForResult` is `Auth.GoogleSignInApi.getSignInIntent`. The one that takes the returned `Intent` is `getSignInResultFromIntent`. On `ConnectionResult`, the boolean check is `hasResolution()` and the activity call is `startResolutionForResult`. The reconnect calls become `connect()`. On the result, I read the success check as `isSuccess()`. The value handed to `launchMainWithCode`, given the `GOOGLE_ONE_TIME_CODE` naming and the client ID request, is `getSignInAccount().getServerAuthCode()`. The logged value is `getStatus().getStatusMessage()`.

For the options builder, I map the call that takes the client ID to `requestServerAuthCode`. The scope calls become `requestScopes` and the final call becomes `build()`. The two chained no-argument calls I read as `requestEmail().requestProfile()`. That mapping is an inference, and it is the one I most want to check against the account fields that later code reads. I keep the fully qualified package style the file already uses so that its imports don't grow. I also don't move to the newer `GoogleSignInClient` API. That would change the connection and resolution flow, which is not the goal. The goal is the same behaviour with readable, buildable calls.

Some edge cases need care. Request code 0 serves both the sign-in intent and the resolution, and the handler checks `requestCode == 0`; that stays as it is. The null check on `signInError` stays. So does the emulator branch that clears `signInPending` when `Build.FINGERPRINT` contains "generic". I should not reorder the `resolving` and `signInPending` flag updates, because the callback depends on them to avoid resolving twice.

Other places probably need attention too. Any other code that calls `getGoogleApiClient()` or uses the old client type has to accept `GoogleApiClient`. The `GoogleSignInOptions` and `Scope` imports need to match the real classes. The build file probably needs the Play Services auth dependency so these names resolve. I will search the project for the same short names in other classes that touch Play Services.

As for tests, the first check is that the module compiles against the SDK. Beyond that, a test should confirm that a successful sign-in result leads to `launchMainWithCode` receiving the server auth code. A failed result should log the status message and clear both `resolving` and `signInPending`. A connection failure with a resolution should start it with request code 0. A failure without a resolution should call `connect()`.